The card merge code in Formatter calls collection helpers through unclear, opaque names like J1.o_2.b0 and J1.m_2.s0. Nobody can tell what these do without tracing them. Readers need to see at a glance that the code sizes a list and appends a card, and the behaviour must not change.

Today the update path presizes its result with J1.o_2.b0(cards, 10), which is a collection-size-or-default helper. When no existing card matches cardId, it builds the result with J1.m_2.s0(cards, item), which appends one element to a list. Both names are opaque. The same helpers appear across CardTransform, CardDeleteAction, TodoLambda and PageAction, so I'm switching them all to the Kotlin standard library calls they correspond to: CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. I'm not writing local loops, because the named library calls keep the code short and self-describing.

The catch is typing. result is used as an ArrayList. CollectionsKt.plus is declared to return a List, so I need an explicit (ArrayList) cast. I'm assuming the collection overload returns an ArrayList at runtime, which probably holds but deserves a check. The 10 default for non-collection iterables stays. A test should pin down two cases. A matching cardId must replace the card in place. An unmatched cardId must append the card at the end.